The view lookups in the MediaController constructor still cast every `findViewById` result to a concrete type, such as `(ImageButton)`, `(CustomImageButton)`, `(TextView)` and `(RelativeLayout)`. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The view wiring should be cleaned up so it compiles without the casts and without any change in behaviour, matching the same cleanup across the project.

The constructor assigns `playButton`, `stopButton`, `recButton`, `repeatButton`, `liveButton`, `liveLabel` and `liveButtonHolder` from `findViewById`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the casts add nothing. They do add noise and redundant-cast warnings. I'll drop them and keep the mix of `activity.` and `this.activity.` receivers as it is. Both refer to the same object, and switching them would make the cleanup noisier. The `(AudioManager)` cast on `getSystemService` stays, because that method returns `Object` and is not generic.

The same edit is being made in the other controllers, dialogs and views, so the codebase ends up consistent. Inference depends on the declared field types. If a field is declared as a wider type than the old cast, the call just infers the wider type. An ID that points to the wrong kind of view still fails with a `ClassCastException` at the assignment, just as before. The build probably needs a compile SDK new enough to have the generic signature, and that still needs checking. Nothing new needs testing. A smoke run showing that the media controls still bind and respond is enough.